The listener classes wired up in ViperMain's setup and area dialog have vague or position-based names, so it is hard to tell which control each one belongs to. They should be named after the control or purpose they serve. That makes the screen easier to read and maintain.

Right now ViperMain attaches ActionClickListener to wifiButton, ViperMainFirstClickListener to menuButton and ViperMainSecondClickListener to titleView. The area dialog's single-choice items use ChoiceListener. "First" and "Second" only say which one is attached first in setup. The class doc comments already say one toggles the main drawer and the other opens the area dialog. "Action" and "Choice" tell a reader nothing about the control either. I'm renaming each class to match what it is bound to: WifiClickListener, MenuClickListener, TitleClickListener and AreaChoiceListener. Names tied to the control hold up better than names describing internal behaviour, which could drift over time.

This is a pure rename. Constructors, the fields holding the ViperMain reference, and behaviour all stay the same. Each class file moves to its new name in the same package. The references in ViperMain's setup and in the setSingleChoiceItems call change to match. I still need to search the rest of the project for any other use of the old names, probably in other screens or tests. There is no new behaviour to test; a clean build and a quick manual check that each control still does what it did is enough.